Releasing a new coach case freezes the screen. When the user taps release, the case images and the optional extra image are uploaded to object storage one at a time on the main thread, and the loading dialog only appears after all of them have finished. With several images or a slow network the app looks hung and can be killed as not responding. The uploads should run without blocking the UI, with the loading dialog visible for the whole operation. The result must stay the same: a case is created, a broadcast is sent, and the screen closes.

Right now the release handler checks the inputs and then builds a comma-joined string of photo URLs. It walks `mUploadImgStrList` and keeps entries that already start with "http" as they are. Local paths, and null entries, go through `OssUtil.uploadImgs(path, j)`, which is synchronous. It then strips the trailing comma. If `mOtherImgStrList` has anything, it uploads the first entry with `OssUtil.uploadImg` to get `coverUrl`. Only after all of that does it call `DialogUtil.showLoadingDialog` and send `postAddCoachCase`. Every one of these upload calls blocks the main thread until storage answers, which is the cause of the freeze.

The smallest fix is to show the loading dialog first and move the upload work plus the request onto a plain worker thread. The code already runs these steps one after another and the OSS helpers are blocking, so a single background thread that does them in order fits well. I don't want to rewrite the helpers as async calls with chained callbacks. That would touch `OssUtil`, and would mean coordinating several completions just to join the URLs in index order. A thread keeps the ordering for free because the loop stays sequential. Showing the dialog before starting the thread also means the user sees progress from the moment they tap, not after the uploads.

The request now goes out from the worker thread. That only works if `HttpCoachUtil`/`HttpOnResponseListener` deliver `onSuccess` and `onFail` on the main thread. Those callbacks dismiss dialogs, show a toast, call `tv_release.setEnabled(true)` and `finish()`, and all of that needs the UI thread. I believe the HTTP layer posts its results back to the main looper, but that still needs a look before I rely on it. If it doesn't, the callback bodies have to be wrapped in `runOnUiThread`. I'll leave a comment at the call site stating this assumption.

The lambda will capture `caseStr`, `expStr` and `timeStr`, so they have to be effectively final. I need to check that nothing reassigns them after their declaration. The image lists are read from the worker thread while the activity stays interactive. The modal loading dialog should stop the user from editing the picked images during the upload, but it's worth confirming that it really is modal. The activity can also be finished or rotated while the thread runs. The thread holds a reference to the activity, and `finish()` or `getResources()` in the callbacks could then run on a dead activity. I'll note that as something to watch. I'm not redesigning lifecycle handling in this change. How the callbacks behave when an upload returns null or fails does not change here. That path also needs its own look, because the dialog is only dismissed in the request callbacks and the release button is only enabled again in `onFail`.

Nothing else should need to change. The joining logic and the "http" skip rule move over as they are, and so do the index passed to `uploadImgs`, the null `coverUrl` when no extra image was picked, and the success broadcast with `BroadcastConfig.REQUEST_CASE`.

A test should release a case with several local images and check a few things. The main thread must not be blocked during the uploads. The loading dialog must show before the first upload starts. Entries already beginning with "http" must not be uploaded again. The posted photo string must keep the list order with no trailing comma. On success the toast, the broadcast and the finish must happen on the main thread. On failure the dialog must be dismissed and the release button enabled again.